In the background color picker adapter, the 8×8 bitmap built for each item is named `color`, although it is a bitmap and not a color value. This makes the binding code misleading to read. It should get a name that says what it holds. Behavior must stay the same.

In `onBindViewHolder`, `BackgroundColorAdapter` creates an 8×8 ARGB_8888 bitmap and fills it with `context.getColor(colors[position])` through `eraseColor`. It wraps that bitmap in a `BitmapDrawable`, sets the drawable on `imgFrame`, and passes the same drawable to `listener.onBGColorClick` when `llItemframe` is clicked. The bitmap local is called `color`. That invites confusion with the color resource ID in `colors` and with the resolved int from `getColor`. Renaming it `swatch` describes it accurately, and the change is local to this method.

This is part of a wider naming cleanup. `ImageEffectUtil` also gets clearer parameter and local names, such as `imgBytes` and `base64`. No logic changes here: the bitmap size, config, fill, drawable and click wiring stay as they are. Other files probably need no update, since the name is a local. The existing behavior for this adapter is enough coverage. A test, if any, would only check that each item shows its color and that the click passes that same drawable.